On the complete-user-info screen, confirming the birthday dialog without having picked a date blanks out the birthday field. Also, an error message shown when the screen opens can be lost or badly placed during setup. The field should keep its value, and setup errors should stay visible.

In the birthday dialog, the confirm click handler always calls birthdayView.setText(birthday). If no date was chosen, birthday is probably empty, so the field gets wiped. I will guard the call with TextUtils.isEmpty, so only a real value replaces the text. updateSubmitButton and dismiss still run either way. A test should confirm with nothing picked and check that the earlier text remains.

In initData, errorTopMargin is set only after updateView and updateSubmitButton have run. Either of those may use the margin to position errorMsgView, so on that first pass it is probably still zero. I will move the assignment ahead of updateView. Then updateSubmitButton, which probably resets or hides the error view as it recomputes state, could clear an error that updateView just showed. So I will skip it when errorMsgView is already VISIBLE. That logic still needs a look to be sure the button is left in a sensible state. A test should open the screen in an error state and check that the message is visible and correctly offset.